The utils packages have been reorganised, and CheckOutSideActivity no longer compiles. It still imports DeviceIdUtils from the device package and Md5Utils from the md5 package, and both are gone. The activity needs to use the consolidated helpers, and the field check-out request must still send the same deviceId and md5 encodeData as before. Otherwise signing breaks or the server rejects the request.

Right now the check-out path builds a StringBuffer from the user id, latitude, longitude, DeviceIdUtils.getAndroidId, DeviceUtils.getDeviceModel and DateUtils2.formatNow with "yyyy-MM-dd HH:mm:ss". It hashes that with Md5Utils.md5 and puts the same android id into queryMap under "deviceId". In the new layout, Md5Utils sits in utils.crypto and still has md5, which JYWebViewActivity now calls. Android-id lookup has moved to utils.device.DeviceUtils. That clashes by simple name with the utils.DeviceUtils this file already imports for getDeviceModel.

I keep the existing DeviceUtils import and fully qualify the device-package class at both getAndroidId call sites. CheckInActivity is being handled the same way, so the two stay consistent. Renaming either class would spread into unrelated files. I also drop the import for the removed DeviceIdUtils and switch Md5Utils to utils.crypto.

It still needs a look whether this file's DateUtils2 import from utils.date resolves. CheckInActivity qualifies that class in utils.date but imports it from utils.text. A test should pin down three things: deviceId equals the android id, encodeData is the md5 of the same concatenation in the same order, and the other query fields are unchanged.